The generated Realm proxy classes for our models (ModelCourse, ModelQuiz, InteractionContentData, ModelLanguage and others) call into Realm's internal API through one- or two-letter method names such as `a`, `b`, `c`, `w` and `x`. They cannot be read or checked against the library, and the same short name stands for unrelated operations on different types. I want every such call to use the library's real, descriptive method name, so each call can be checked against Realm. Schema building, field writes, list handling, primary-key insertion and equals/hashCode must behave exactly as they do now.

The ModelCourse proxy does four kinds of work. It builds its schema with an OsObjectSchemaInfo.Builder holding eleven properties. Its column-info constructor looks up the "ModelCourse" object schema. Its setters write through `row.g()` on the backing Row. The insert paths find or create rows by the `uriKey` primary key and fill the `modelSubtopics` OsList. Each call into Realm goes through a short name like `builder.b`, `builder.d()`, `m.c()`, `row.g().w/x/v/t`, `osList.c()`, `osList.b`, `realm.u.j`, `schema.f.a`, `Table.y`, `table.o` or `g().m()`. So I cannot tell at a glance what a call does or check it against the library.

The name `a` alone means at least four things depending on the receiver. On OsSchemaInfo it fetches an object schema. On the builder it adds a link property. On the proxy state it checks that a linked object is valid. On the column-info map it returns column info. So I resolve each call from its receiver type and argument shape, not from the name.

Applying that rule to each call:
- A builder call taking a name, a field type and three booleans adds a persisted property: `addPersistedProperty`.
- A builder call taking a name, `RealmFieldType.LIST` and a target class name adds a link property: `addPersistedLinkProperty`.
- `d()` finishes the builder: `build`.
- On the table returned by `row.g()`, the call taking only column, row and `true` is `setNull`.
- The one taking a String is `setString`, the one taking an int value is `setLong`, and the one taking a boolean is `setBoolean`.
- On OsList, `c()` compared against `value.size()` is `size()`, and `b(i, rowIndex)` is `setRow`.
- `Table.y(primaryKeyValue)` is called when the lookup finds an existing row, so it is `throwDuplicatePrimaryKeyException`.
- `table.o(rowIndex)` feeds an OsList constructor, so it returns a row: `getUncheckedRow`.
- `g().m()` gives the table name used in equals and hashCode: `getName`.

I considered adding short-named shims inside our wrappers instead. I reject that, because it keeps the unreadable names and hides the real API.

I am keeping the scope to method calls that have a clear library counterpart. Field accesses such as `m.f`, `m.c`, `m.e`, `realm.u`, `schema.f`, `table.l` and `osList.l` stay as they are. So do `row.A()`, `row.g()` and `schema.a()`. So do direct native calls like `OsList.nativeRemoveAll`, `Table.nativeFindFirstString` and `Table.nativeSetNull`. The column-info helper `a("uriKey", "uriKey", objectSchemaInfo)` also stays. What these correspond to is unclear, and they probably deserve a separate pass.

Nothing about behavior should change. Every argument stays in place: the three boolean flags per property, the trailing `true` on each setter, and `value.intValue()` passed to `setLong`, which widens to long the same way it did before. The eleven-property count and the order of `addPersistedProperty` calls must still match the column-info lookups. The comment at the column-info constructor already warns about the count.

The list setter's two paths must be preserved. When the new list's size equals the stored list's size, the setter overwrites by position. Otherwise it clears the list and re-adds each row. In both paths every linked object is checked before its row index is used. The same logic also appears in the insertOrUpdate path.

The same renaming has to happen in the other proxies. That includes the ModelQuiz, InteractionContentData and ModelLanguage proxies, plus probably every other generated proxy in the project. The value-list builder call there, taking a name, a `STRING_LIST` or `INTEGER_LIST` type and one boolean, maps to `addPersistedValueListProperty`. All these classes must compile against the same library surface together. I still need to check that each name exists with the signature I expect in the Realm version we link.

A test should pin down what the old code did:
- The built schema has the same eleven properties, types, link target and flags, with `uriKey` as primary key.
- Setting a nullable field to null and then to a value round-trips.
- Replacing a subtopic list with one of equal size and one of different size both produce the expected contents.
- Inserting a second course with an existing `uriKey` throws.
- equals and hashCode still agree for two proxies of the same row.